The switch that picks which system sound to set dispatches on the bare numbers 1, 2 and 3 for permissionType. Readers have to guess what each number means, and the cases can drift from the values used elsewhere. The cases should read by meaning instead, with no change in behaviour.

Right now, when the storage permission is already held, the switch on permissionType calls startSetRingtone at once with the track index and a RingtoneManager type. Case 1 maps to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM. The numbers say nothing on their own, and whatever code sets permissionType or handles the permission result probably repeats the same literals. That is how a mismatch could creep in unnoticed.

I'll switch the cases to named constants: PERMISSION_RINGTONE, PERMISSION_NOTIFICATION_SOUND and PERMISSION_ALARM_SOUND. They must be compile-time constants with the values 1, 2 and 3 so the mapping stays exactly the same. I still need to check whether they already exist in this class and, if not, declare them. I'd rather not switch to an enum here, because permissionType is an int and probably also serves as a request code, so an enum would ripple further than this cleanup warrants. I should also look for other places that pass or compare these literals and move them onto the same constants. A test should confirm that each of the three values still reaches startSetRingtone with the matching RingtoneManager type.